The app's view injection still relies on ButterKnife's old `@Bind` annotation, which the newer ButterKnife release the project is moving to no longer provides. The exam-history screen, including its activity fields and its list-row ViewHolder, must keep binding its back button, state view, list, pager, indicator and the six row TextViews after the upgrade. Every screen in the app has to keep compiling and behaving exactly as it does today.

This activity injects its views with `@Bind` on five fields: back, multiStateView, examHistoryList, pager and indicator. Its adapter's inner ViewHolder uses `@Bind` on six row TextViews: day, year, name, student count, average score and ranking. After the upgrade `butterknife.Bind` is gone and `BindView` replaces it. The import and every annotation here have to switch. Ids, field names and types stay exactly as they are, so the injected fields keep the same meaning. I could hand-write `findViewById` calls instead, but the rest of the project keeps using ButterKnife. The other activities and fragments get the same mechanical rename, so the codebase stays uniform. `@OnClick` and `ButterKnife` imports are still valid and stay.

A subtle point is the nested ViewHolder. The generated binder is named for the nested class, `ExamTransferTextHistory$ExamHistoryAdapter$ViewHolder_ViewBinding`, and ButterKnife looks it up by that name. That binder treats all six row fields as required, so the row layout must contain every one of those ids or binding throws when a row is inflated. The new version's bind call probably returns an Unbinder rather than relying on a static unbind. Any existing unbind calls in this class, and in the base classes, still need a look. A test should open this screen and scroll the list, checking that rows render with all six values and that the pager and indicator still bind.